When a diet record is saved, the day's entries are grouped by meal under plain string keys, while meal types are modeled as an enum elsewhere. The saving code should group entries by the real meal type so the stored day record matches the rest of the diet model.

Right now saveDiet builds newRecordMap as a HashMap from String to lists of SaveDietRecordUUIDInfo. It fills that map from event.data.dataMap and adds up heatCount along the way. A null dataMap leaves the map empty and the heat at zero. The weak point is the String key. The meal kind already exists as DietTypeEnum, and the incoming dataMap and the saved DietaryRecords structure probably use it. So a string key means converting back and forth, or a type mismatch. I could turn each enum into its name() and keep the strings. That keeps the mismatch alive, though, and a spelling difference between writer and reader would fail silently. Keying the map by DietTypeEnum lets the compiler check that both sides agree.

The null dataMap case has to stay as it is: an empty map and zero heat. I still need to check how the saved record is serialized. Gson writes enums by name, so the stored keys probably look the same as before, but that needs confirming against existing data. The heat sum should read DietRecordItemDataShow's heat property, since it is no longer a getHeat() function call. A test should check that entries group under the right DietTypeEnum key, that the heat total is correct, and that a null dataMap gives an empty record.